The island GUI screen class, along with the client HUD, input and payload handlers, spells out long fully qualified class names inline. Examples are the payload's BankTransactionEntry, java.lang.Math, java.util.Map and the vanilla EditBox. This makes the rendering and helper code noisy and harder to read and review. I want these references to use short, imported or already-available names, in line with the rest of the codebase. Behaviour, rendering output and public class shapes must stay exactly the same.

In the bank history section of IslandScreen, the code declares its transaction list and loop variable with the full package path of OpenIslandGuiPayload.BankTransactionEntry. Both declarations wrap across two lines. The loop bound calls java.lang.Math.min(4, txns.size()). The skin cache field is typed as java.util.Map, and TechEditBox extends net.minecraft.client.gui.components.EditBox by its full name. None of this is wrong. It is just verbose, and it hides the logic. The loop, for instance, shows at most four entries and marks only DEPOSIT as incoming, and that gets lost in package noise.

I will switch these to simple names: OpenIslandGuiPayload.BankTransactionEntry, List, Map, Math and EditBox. Math needs nothing because java.lang is implicit. For the rest I need to confirm that the file's imports cover List, Map, EditBox and OpenIslandGuiPayload. If any is missing, I add an import rather than keep the qualified form. I also need to check that no other List, Map or EditBox type is imported that would clash or resolve to the wrong class. I'll leave the ConcurrentHashMap construction qualified. It is a single use, and importing java.util.concurrent just for it adds little. The other client classes get the same treatment. ClientHudRegistry uses Minecraft directly. ClientInputHandler and ClientPayloadHandler import TechToastManager and TechToast for their tick, addToast, clearRestartToast and setRestartCountdown calls. In ClientHudRegistry I need to confirm that Minecraft is already imported.

This is purely a source-level cleanup, so there is no behaviour to pin with a new test. The check is that the module compiles and that the existing screen still renders the bank history the same way. That means the empty-history message, at most four rows, and the +/- sign by type. Toasts and the restart countdown should also behave as before.